When the Kuwo remote sends a product-type response that isn't valid JSON, or that doesn't match the expected shape, the handler throws and the result never reaches the caller. Malformed responses should be reported as a failure, the same way a missing product list already is, without crashing.

Right now `ProductTypeHandler.invoke` passes the raw string straight to `remote.mGson.fromJson` with `ProductTypeToken().type`, so it keeps the generic `Data` argument. It then reads `result.productTypes`. If the payload is garbage, Gson throws, and nothing is caught. The existing comment says a null product list reports -1 to failed and an empty list still goes to success. A parse failure should land on that same failed path.

I'll catch `JsonParseException` around the parse and make `result` nullable. Then I'll read `result?.productTypes`, so a parse failure falls into the existing null branch. I don't need a new callback, and empty-list behaviour stays as it is. I still need to confirm which exceptions Gson actually raises here. `JsonSyntaxException` is a subclass, so it's covered. Gson can also return null for an empty string, and the safe call handles that too. Tests should cover malformed JSON, an empty string and a wrong shape, each expecting failed with -1. They should also confirm that a valid response with an empty list still reaches success.